The item cards that report bookmark changes to the bookmark landmark fragment still refer to its intent extra keys by their old constant names. The fragment's keys have been renamed, so these callers must use the new names. Otherwise the landmark boost item no longer builds.

When a user bookmarks a suggested landmark, LandmarkBoostItem updates the bookmark count. It then builds an Intent carrying a reload flag and the updated LandmarkModel, and passes it to the fragment through ImageLoadingTimeControllerListener.onCallback. It reads the extra keys as BookmarkLandmarkFragment.IS_MUST_RELOAD_API and BookmarkLandmarkFragment.LANDMARK_MODEL. BookmarkLandmarkFragment is being reworked: it now implements ImageLoadingTimeControllerListener and Executable and builds LandmarkBoostItem and BookmarkLandmarkItem directly. Its key constants are now mustReloadApiKey and landmarkModelKey. The old names probably no longer exist, so this file has to follow the rename.

This is a rename only. The payload and its order stay the same: true for the reload flag and mLandmarkModel for the model, sent through the same onCallback cast. BookmarkLandmarkItem already uses landmarkModelKey. I still need to check that the fragment's onCallback reads the extras under the new keys and that no other caller uses the old names. A test should pin down that bookmarking from a boost item delivers an intent with the reload flag true and the updated model.